The thumbnail checks in WXUtils.checkMsgArgs compare the message type against the bare numbers 8 and 36. A reader has to know the WeChat SDK's type codes to see which rules apply to emoji messages and which to mini-program messages. The checks should name these types by the SDK's own constants, so the intent is clear and stays in step with the SDK. Validation behaviour must not change.

Today checkMsgArgs rejects three cases. Type 8 is rejected when thumbData is null or empty. Type 36 is rejected when thumbData is null or longer than 1024 * 128 bytes. Any other type is rejected when thumbData is present and longer than 1024 * 64 bytes. The Chinese comments say "type 8" and "type 36", and the log messages mention emoji and a 128kb limit, so the numbers probably mean the emoji type and the mini-program (app brand) type. The WeChat SDK has named constants for these on WXMediaMessage.IMediaObject: TYPE_EMOJI and TYPE_OPENSDK_APPBRAND. I'll use those and not add local constants to WXUtils. Local constants would still copy the values by hand and could drift from the SDK.

Before switching, I need to confirm that TYPE_EMOJI is 8 and TYPE_OPENSDK_APPBRAND is 36 in the SDK version this project links against. If either differs, this is no longer a pure refactor. The third check negates the 36 case, so it must use the same constant as the second check, or a mini-program message would fall into the 64k rule. The conditions, limits and log text stay exactly as they are. The files changed alongside this probably hold other literal type numbers that need the same treatment. A test should pin the current boundaries: an emoji message with empty thumbData fails, a mini-program message passes at exactly 128k and fails at 128k plus one byte, and any other type passes at 64k and fails just above it.